The collection fragments for questions and journals call Api.get and Api.getPageList with explicit type witnesses that repeat the callback's type parameters in full. In the questions fragment one of these is even split across lines. This makes the calls noisy and hard to read. The calls should read cleanly and keep the same behaviour.

In MeCollectionQuestionsFragment, getPageList passes nextPageUrl, TAG and an OnServerCallBack typed as HttpResult<QuestionsListBeanWrapper>, QuestionsListBeanWrapper. The list request passes "question/" with HttpParams that set "collection" to "True". Both calls also put those same two types in an explicit witness before the method name. The callback argument already carries them, so the compiler can probably infer the method's type parameters from it. That would make the witness redundant. I want to confirm that the Api method signatures bind their type variables through the callback parameter before I drop it.

I will remove the witnesses and leave the arguments and the anonymous callbacks alone. I am not adding a typed wrapper or a helper per endpoint, since the goal is only to read more easily. MeCollectionJournalFragment has the same pattern with JournalListWrapperBean for getPageList and the "log/" request, so I will change it the same way. No runtime behaviour changes. The check that matters is that the project still compiles and onSuccess still receives the same wrapper types. Any existing tests of these list and paging paths should still pass unchanged.